The report data models, starting with PaymentReportData, declare their properties in PascalCase (UserType, FirstName, Overall_Count and so on), mirroring the server's JSON keys. That clashes with Kotlin naming conventions, trips lint and style checks, and makes the call sites read oddly. I'd like these properties to follow normal camelCase naming while still parsing the existing API responses exactly as today. The JSON contract with the server can't change, and the classes still need to travel in Bundles and Intents.

Right now PaymentReportData is a plain Serializable data class whose property names match the server's JSON keys character for character, misspellings included: RefrenceId, DebitUseFirstName, Overall_Count. Gson probably fills it by reflecting on field names, so the capitalisation is load-bearing. That's the only reason the names look this way. If I just rename the properties, parsing silently produces the defaults (empty strings) for every field, and nothing fails loudly.

So I'm decoupling the Kotlin name from the wire name. I'll annotate each constructor property with Gson's SerializedName carrying the exact original key, and lowercase the property itself. I'm keeping the server's misspellings in the Kotlin names too (refrenceId, debitUseFirstName, overall_Count). Correcting them is a separate decision, and keeping them keeps the rename mechanical and searchable. Types and the "" defaults stay as they are. The class still implements Serializable, and Java serialization keys on field names, so any serialized instance persisted across an app update would no longer restore cleanly. Bundles passed within one running process shouldn't care.

The same treatment applies to CreditReportData, DebitReportData and TopupRequestData, where IsMore, a var holding UI expanded state, becomes isMore. Every caller that reads these properties (adapters, activities, any copy() calls with named arguments) has to be updated, so those call sites still need a search. A test should run a representative JSON payload with the PascalCase keys through Gson and check that each field, including Overall_Count and the misspelled keys, lands in the renamed property. It should also check that missing keys still fall back to the declared defaults.